The lesson list screen registers its collapsing app bar listener through unclear single-letter names (the method `a` and the interface `AppBarLayout.c_2`). These should be the real public API names so the code is readable, matches the library's documented API, and keeps the collapse-title behaviour working.

Right now LessonListActivity gets the appbar view, calls `a(...)` on it, and passes an anonymous `AppBarLayout.c_2` whose callback is also named `a(AppBarLayout, int)`. Inside, it caches `scrollRange` from `getTotalScrollRange()` on the first call and tracks `isShow` for the collapsing toolbar. The logic itself is fine. The trouble is the names, which say nothing about intent. They also tie the code to identifiers that probably are not part of the library's stable public surface.

I'll switch to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The body stays unchanged, including the one-time read of `scrollRange` and the `isShow` fields, so behaviour should be identical. I could keep the odd names and only add comments, but that still leaves callers depending on unclear symbols. The other files in this change probably make the same renames, and imports and the build still need checking. A quick check should confirm the toolbar title still toggles when the bar collapses and expands.